When a user picks an org to update vouchers and that org has no entry in the default structure of view 10, the list plugin fails with an unhandled error. Such an org should instead be treated as a non-detail org, and the user should get the usual "please select a detail org" notification.

Today AccountVersionListForUpdateVoucher looks up the first selected org in bos_org_structure, filtered to view 10 with view.isdefault true, and calls getBoolean("isleaf") on the result straight away. The comment there assumes the org must exist in that structure. That is not guaranteed, though. When queryOne finds no row it returns null, and the dereference throws instead of producing a message. An org that is absent from the default view 10 structure is by definition not a leaf of it, so the natural outcome is the same detail-org error the user gets for a non-leaf org.

I'll treat a null orgStruct the same as isleaf false and fix the comment to match. I won't add a separate message, because the rule really is "leaf in that view". UpdateVoucherValidator runs the same query and has the same dereference, so it gets the same null guard, keeping the plugin and the validator consistent. A test should pick an org outside the default view 10, say org 13 with table 5, and assert that the first message is the detail-org error.